The shared observer that routes LiveData updates to the album detail screen, the memories page, the gallery pager and the search screen has fallen out of step with the classes it drives. It still uses the old lifecycle-scope wrapper and the free-function form of the async task helper. It also uses older member names on the album detail activity, the untyped memories list, the old view model accessor and the map fragment. It needs to compile against the current code and behave exactly as before: same empty-list guards, same thumbnail and folder update, same pager and selection sync.

Right now, type 0 reads `AlbumDetailActivity.initialSetItems` and gets the folder from `activity.directoryLazy.value`. It then persists through `AppUtils2.updateDirectory` with `activity.getDirectoryDao()`. Types 1 and 2 call a top-level `executeAsyncTask` and pass `LifecycleScopes.scopeOf(...)` as the first argument. Type 3 writes to `fragment.viewModel.pendingSelection`. The fallback branch casts the target to `MapFragment`. The surrounding code has moved on. The companion on `AlbumDetailActivity` now exposes `initialItems`, which is initialized once from `sharedItems` and now marked `@JvmField`. The async helper lives in `app.dispatch` as an extension on a coroutine scope. Other observers, such as `LocationListObserver`, now take the AndroidX `lifecycleScope` instead of the old wrapper. So this observer is the piece still pointing at names that no longer line up.

The fix is to follow the new shapes without touching behaviour. For the async branches I call `activity.lifecycleScope.executeAsyncTask(...)` and `fragment.lifecycleScope.executeAsyncTask(...)`. That drops the `LifecycleScopes` import in favour of `androidx.lifecycle.lifecycleScope`. I could also route the memories branch through `viewLifecycleOwner`, as the new `DaysSelectionObserver` does. But `scopeOf` was called with the fragment itself, so the closest replacement is the fragment's own scope. Changing which lifecycle cancels the grouping job is a separate decision from this fix. I still need to check that the `executeAsyncTask` import in this file resolves to the `app.dispatch` extension rather than the old top-level function.

For type 0, I read `initialItems` instead of `initialSetItems`. I take the folder from the activity's `album` and pass `activity.directoryDao` as a property. The null-safe `folderInApp?.apply` stays, so a missing album still persists nothing. The outer `isNotEmpty()` check on the initial items stays too, so no counts or folder info change when nothing was stored. The thumbnail rule is unchanged: the last sorted item's `fullPath`, or an empty string when nothing matches.

For type 2, I tighten the cast to `List<Memories>` because `FilteredMemoriesGrouper` probably takes typed memories now. Its constructor signature still needs a look. The empty-gallery path that clears the list is left as it is. For type 3, the view model is now reached through `viewModel()`, but the pager's `currentItem` and `pendingSelection.value` still receive the same index. The fallback branch now casts to `SearchFragment` from the `search` package and still reads `List<Search>`. It then drives `R.id.layoutMap` visibility and the rest as before. I need to confirm that `SearchFragment` exposes the same views and members the `with(fragment)` block uses, and that whoever registers this observer with the default type now passes a `SearchFragment`. Otherwise the cast fails at runtime.

Edge cases to keep in mind. The type 1 and type 2 async work only starts for non-empty lists. `initialItems` is a snapshot, so later writes to `sharedItems` do not reach this observer. That was already true and is not something to fix here. Because every branch uses unchecked casts, a caller that registers with the wrong type number crashes rather than being ignored.

Tests should pin down the following. Type 0 with matching items sets the thumbnail to the last sorted path and calls `updateDirectory` with the activity's DAO. It does nothing when the initial items are empty or the album is null. Type 1 with an empty list starts no work. Type 2 with an empty list clears instead of grouping. Type 3 sets the pager page and the pending selection to the same value. An unknown type is handled as a `SearchFragment` update.